On the new group notification screen, a request failure or an error while processing a friend/group notification fails silently: the user gets no message. Long-pressing an item also lets the normal click fire, and the fetch counter can keep stale state when the view is recreated. Users need visible error feedback and a clean, predictable long-press.

Right now the onFailure callback of the notification request has an empty body, so a network error leaves the list blank with no explanation. The same happens in the dialog's action handler: a JSONException is printed to the log and nothing else. I'll surface both through the existing showTost helper. For the HTTP failure I pass the message the callback hands me, and for the parse failure I use a generic "操作失败", because the exception text means nothing to a user. The long-click handler shows a dialog but returns false, which tells the list the event was not consumed. That can let the regular item click (onItemClick) fire as well, so I return true instead.

getTime is a field that probably survives when the fragment's view is rebuilt. I reset it to 0 before getNewFirend so every fresh view starts from a clean count. A test should check that a failed request shows a toast, that a long-press opens only the dialog and not the item click, and that re-entering the screen reloads with getTime at 0.